The Dagger component for the gated parking payment container calls helpers with single-letter names: `Preconditions.a`, `Preconditions.b` and `DoubleCheck.b`. Nobody can tell from the call site what each one checks or does. The same calls appear in the menu, onboarding and parking payment container components. I want these components to use the library's descriptively named methods, so the builder checks, null checks and presenter-provider wrapping are clear to read. Behaviour must not change: the builder still requires the module and the dependencies, and injected values are still null-checked.

In this component, `build()` passes the module and the dependencies to `Preconditions.a` along with their classes, then constructs `GatedParkingPaymentContainerComponentImpl`. The constructor wraps the presenter factory with `DoubleCheck.b`. The factory receives the output provider, so the output is looked up only when a presenter is made. The member injection for `GatedParkingPaymentContainerActivity`, and the `get()` of the output provider, pass every value from `gatedParkingPaymentContainerDependencies` through `Preconditions.b` before handing it on.

None of these names says what it does, and that is the whole problem. From the way they are used, I read them this way. `Preconditions.a` with a value and a class is the builder-requirement check. `Preconditions.b` around a dependency accessor is the check that a component dependency returned a non-null value. `DoubleCheck.b` around a factory produces the wrapped provider that the `build()` doc describes: each component gets its own presenter provider. The library exposes these operations as `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I will call those directly. Someone reading `checkNotNullFromComponent` around `navigatorHolder()` knows immediately what failure it guards against.

One alternative is to leave the calls alone and add comments explaining each letter. That keeps the unclear names and just documents them. The comments would drift as soon as another accessor is added. Another alternative is a local wrapper with readable names. That adds indirection over methods that already carry good names. Calling the descriptive methods directly is the smallest and clearest fix. I keep the argument lists exactly as they are: the value first and the class second for the builder check, and the single value for the null check. This leaves call order and semantics untouched.

There are a few things to watch. `checkNotNullFromComponent` returns its argument, so the inline uses inside `injectStorageService`, `injectNavigatorHolder` and the other injectors still hand the same object through. `DaggerParkingPaymentContainerComponent` is different: it stores each dependency in a local variable and calls the check as a bare statement, ignoring the return value. That still works, because the check exists to throw on null.

The constructor ordering comments must stay accurate. They say the output provider has to be assigned before the factory's `create` receives it. Only the wrapping call changes, not the order. I also need to make sure the `Preconditions` and `DoubleCheck` imports resolve to a library version that has these methods.

The same substitution has to go into `DaggerMenuContainerComponent`, `DaggerOnboardingContainerComponent` and `DaggerParkingPaymentContainerComponent`. For Onboarding, that includes the `resourceManager()` and `appRouter()` accessors. It probably applies to other container components in the project as well, which still need a look. A search for the single-letter calls should find any that remain.

A test should pin down three behaviours that must survive the renaming:
- Calling `build()` without the module, or without the dependencies, throws.
- Injecting an activity when a dependency accessor such as `navigatorHolder()` returns null fails instead of injecting null.
- The presenter provider gives back the same wrapped behaviour within one component, while two components built separately do not share a presenter provider.